The helper that builds the outgoing proxy messages and the stream-launch JSON no longer fits the reorganized core. Client-level settings passed in at SDK init (client type, variable frame rate, SDK IME, the "try H.264" preference) are now kept with the app data, not the per-launch session. The message classes, the video codec helper and the adapter contract have also renamed the members this code uses. It should build again and send the same fields, filled from where those values now live. Otherwise the launch request carries stale or default values.

Right now the helper fills three proto wrappers, PairMessage, ResponseWrapper and UserInfo, by setting the player on a field called header. The launch JSON reads clientType, enableVfr, imeType and the isTryH264 choice from DataCenter's session. It adds videoDataType "raw.h264" only when AdapterContract.getDataType() is 3, and it fills supportVideoCodecProfiles through VideoCodecSupport.formatProfiles(getProfiles()). After building the JSON it may switch VFR off on the session, and it may rewrite the device's supportHevc flag from isTryH264.

The cause is a move of app-level configuration. initSDK now hands appId, keys, the user id and similar values to the app data center, so these client flags belong there and not on a session that is reset for each launch. AdapterContract now exposes getMode(), and its own note says 3 means raw H.264, so the check keeps its meaning under the new accessor. The codec helper is now VideoCodecUtils, with getSupportedProfiles and encodeProfiles. The player field on each wrapper now has a name that fits that message: first on the pair, body on the response wrapper, owner on the user info. I still need to open those message classes and confirm the names.

I only move the configuration reads. The user's name and the server details stay on the session, because they really are per launch. I don't want to copy the flags into the session so the old reads keep working. That leaves two sources of truth, and the VFR reset shows the danger: setEnableVfr(false) has to land in the same store that getEnableVfr reads, or the next launch reads a stale true. So the reset and every isTryH264 read switch to app data together with the JSON reads.

The ordering and conditions stay as they are. enableVfr still goes into the JSON before the reset. Any supportHevc other than exactly 1 still disables VFR. The "only supports h264" log still fires for supportHevc 0 when H.264 was not asked for. In the supportHevc 1 branch, the device flag and clientSupportHevc still both follow isTryH264. The try/catch still lets a failed put return a partial object. I also keep the same JSON keys, so the server sees no change in shape.

Other readers need a look. Anything else that reads clientType, VFR, IME or try-H264 from the session probably has to move too; the launch client already reads the user id through the app info getter. I need to check that the accessor names really are getEnableVfr, isEnableSDKIME and isTryH264 on the app data center. I also need to check that nothing still calls getDataType or the old codec class.

A test should set the app data, not the session, and then check the JSON. With supportHevc 1 and tryH264 true, clientSupportHevc should be 0 and the device flag should end up 0. With supportHevc 0, enableVfr should show the value from before the reset, and app data VFR should read false afterward. Mode 3 should add videoDataType and any other mode should leave it out. supportVideoCodecProfiles should equal what the helper encodes. Each wrapper should carry the player in its renamed field.